Several navigation handlers build screen objects with a call that adds an int bitmask and a trailing null after the real arguments: 127, 123 and 7 here, and 125, 121 and 2 in sibling dispatchers. Readers cannot tell which values count, and the calls break if a constructor's parameters change. Each screen object should be built by passing its real arguments directly, with the same field values as today. The feedback screen, opened here and from two cases in NavigationRouter, should start with its boolean flag set to true.

Today each case calls the screen constructor with every parameter, then an int mask and a null. Under the default-argument convention, each set bit means the matching position takes the constructor's default and the literal passed there is ignored. So 127 on MiriNoActivationScreenNavigation defaults all seven fields. 123 on AlumniGraduationCelebrationArticleScreenNavigation leaves bit 2 clear, so only its `true` is actually used. 7 on FeedbackScreenNavigation defaults all three. The literal nulls and falses are placeholders, and the real values live in the class defaults.

I'm switching each call to the plain constructor with the values written out, rather than keeping the mask form and just tidying the comments. The mask form ties every caller to the exact parameter order and count. Dropping it means the written values are the ones used, so I have to check that each constructor's defaults really are null or false in the positions that were masked. Otherwise passing the literals changes what gets built. Since the masks covered almost every position, this check is most of the risk. FeedbackScreenNavigation is the deliberate exception: its third argument becomes true. Its old value came from the default, which I should confirm so I know whether this is a real behavior change. The nearby comment that still describes a false flag and the mask 7 will need a look.

The same pattern runs through the project. ContentPublisherDetailPatternScreenNavigation with 125 appears in several dispatchers and launchers. AlumniGetHelpScreenNavigation uses 121, CanvasAssignmentListScreenNavigation uses 2, and NavigationRouter builds the feedback object twice. Each copy has to be edited on its own, and the feedback value must match in all three places. A test should build each of these objects the new way and assert its fields equal what the defaulted form produced. The exception is the feedback flag, which a test should pin to true from every entry point.